On the phone recovery screen, two things need fixing. The request that sends a verification code keeps running after the screen is closed, so its callbacks can still touch a dead activity. The resend countdown also changes its counter from a background thread while the UI thread reads it, so the displayed value can be off. Both should be tied safely to the screen's lifecycle and main thread.

Right now the code-sending call builds an Rx chain from getApiService().getPhoneCode(data), subscribes on io and observes on the main thread, then drops the returned subscription. If the user leaves while the request is pending, the success or error lambda still runs, showing toasts and closing the progress dialog on a finished activity. I'll keep the Disposable and add it to mCompositeDisposable. I'm assuming BaseActivity clears that container when the activity is torn down, since the field name suggests it, but that still needs a check. I'm not adding takeUntil or a separate lifecycle wrapper because the base class already provides this mechanism.

The countdown's TimerTask decrements countdownTime on the Timer thread and then posts a runOnUiThread block that reads it. The write and the read happen on different threads with no ordering between them. I'll move the decrement inside the posted runnable so that both happen only on the UI thread, and I'll update the comment to say so. I'm choosing this over making the field volatile or atomic because that also keeps the decrement and its display in step. A test should check that the first tick shows "59秒后重发" and that the counter reaches 0 only through main-thread updates.